Several recycler adapters keep their click listener in fields with numbered names such as clickListener3 and clickListener2. These names say nothing about what the listener handles. In MerchantSaleRecyclerAdapter the listener only serves the "领取" (receive) button on each sale row. The fields should be named for what they do, so a reader can tell each listener's job without tracing it. Behaviour must stay exactly as it is.

In MerchantSaleRecyclerAdapter, the constructor stores its View.OnClickListener in clickListener3. onCreateViewHolder attaches it once per SaleViewHolder to mReceiverSaleBtn. The method that recycles articleCouponsDtos then nulls it. The numeric suffix carries no meaning. It probably echoes how many listener fields were written across adapters, not anything about this one. I'll rename the field to receiveSaleClickListener because its only job is the receive-sale button. I'm keeping the constructor parameter name and signature, so callers don't change. I'm not touching the comments about attaching once per holder, reading the row from tags, and holders created after recycling having no listener. They still describe the code correctly.

AboutMeLikeRecyclerAdapter has the same kind of field, clickListener2. It serves mUnLikeTv, mUserIconImg, mContentLayout and the ClickableLinkSpan on the user name, so rowClickListener fits it better. This is a purely private rename. The compiler catches every missed reference, and nothing outside these classes should read the fields. Still, any other adapters with numbered listener fields need a look. A test only needs to confirm behaviour is unchanged: clicking the receive button after creating a holder reaches the supplied listener, and holders created after the recycle method runs have no listener.